Each test class has its own helper for tapping an entry in the app's list dialog, and they wait and match text in different ways. We want one shared way of picking an entry, by index or by its text, so that register and other screens' tests behave the same.

Right now `RegisterTest` keeps a private `pick(String)`. It waits until `ShadowDialog.getLatestDialog()` is non-null, then calls `tapText` on the dialog window's decor view. `EnergyDetailActivityTest`, `PowerFragmentTest` and `DeviceInfoActivityTest` each have their own variant. One looks for a row ending in " | ", one compares the first non-empty text exactly, and one requires `textOf(row)` to equal the item plus " | ". I'm moving a single `pick(Object)` into the shared support class. It takes the MaterialDialog's RecyclerView, waits for children, and accepts either an index or text that matches a whole " | "-delimited segment. That keeps strict matching without four slightly different rules. `RegisterTest` then only loses its helper and the `ShadowDialog` import.

The edge case is the wait. The shared helper casts the latest dialog to `MaterialDialog` directly, without first waiting for it to exist. So I need to check that the register flow's dialogs are MaterialDialogs and are showing by the time `pick` runs. I also need to check that `RegisterTest` resolves `pick` to the shared one. The register tests should keep passing, and a label must still not match a row that only contains it as part of a longer text.